The today-items click listener still reaches directly into view-model and view-holder fields and posts an outdated event. Those fields are now accessed through getters, so the listener no longer matches. It should use the accessors and post the shared "show unavailable" event when a non-empty-card index is clicked.

Right now the click listener switches on `index`. For 0 and 1 it casts the target to `EmptyCardViewHolder` and invokes its `emptyCardButtonListener` field with `Action.Positive` or `Action.Negative`. For every other index it casts the target to `TodayItemsFragment`, takes its model as a `TodayItemsViewModel`, and sets the raw `events` field to `FragmentButtonClicked.instance`. The rest of the codebase is moving from field access to getters, such as `getEvents()` and `getPendingEvents()`. It is also moving to Kotlin-style `INSTANCE` singletons, so this file has to follow or it will probably stop compiling.

I'll call `getEmptyCardButtonListener()` and `getEvents()`, and I'll post `ShowUnavailable.INSTANCE` in the default branch. I'll update the comment to name that event. The index mapping and the casts stay as they are. A test should check that indices 0 and 1 invoke the listener with Positive and Negative. It should also check that any other index, negative ones included, sets events to the `ShowUnavailable` singleton.